View ids in the adapters, fragments and custom views are referenced through a nonstandard `IdRes2` holder, sometimes on a separate resources class. Every view-id lookup and `@ResourceId` binding should use the app's standard generated `R.id`, so ids resolve consistently and the code reads like ordinary Android code.

Right now `CategoryGridAdapter.CategoryViewHolder` binds its icon, title and two divider views through `@ResourceId(R.IdRes2.…)`, while the layout itself already comes from `R.layout.row_search_category_item`. The same split shows up across the codebase. `findViewById` calls and other holders use `R.IdRes2`. Some classes go through `AppResources` or `AppResource` wrappers for ids, layouts and drawables. It is unclear why `IdRes2` exists next to the normal `id` class. Leaving two lookup paths in place invites mismatches between a layout and the id constant the code uses.

I'll switch every `IdRes2` reference to `R.id` with the same field name, and replace the wrapper imports with `cc.fentefen.youbiquan.R`. Layout and drawable references on those wrappers move to `R.layout` and `R.drawable`. The names stay the same, so the binding processor behind `@ResourceId` should get identical ints. Before I touch anything I still need to confirm that each of these names exists under `R.id`. Once every caller is migrated, I'll check whether the old holder classes are still referenced anywhere. The test to run is a full build, which catches any missing id, plus inflating each affected row to check the holders bind non-null views.